The model discovery code doesn't build against the current discovery result type. The result's fields have been renamed: per-category tallies, the unclassified-model count, the names and details of unclassified models, and the URL the listing came from. UniversalModelDiscovery still fills in the old names. That blocks the build and keeps model listing from reaching the provider settings screens. I want discovery to produce the same information as before: category tallies, unclassified reporting, pagination state and source address, all under the result's current field names.

UniversalModelDiscovery assembles a ModelDiscoveryResult in several places. The classification step copies the result with typeCounts, untypedCount, untypedNames and untypedDetails. It does this once when filterType is null and once after filtering, where untyped models are dropped from models and modelDetails but still reported. The paging loop builds results for three cases: a mid-run page failure (partial when some models were already collected), an empty first success, and the normal finish. Each of these sets endpoint from firstEndpoint. The result type now calls these fields categoryCounts, unclassifiedCount, unclassifiedModels, unclassifiedDetails and sourceUrl, so every one of those call sites fails to compile.

This is the same kind of named-argument realignment happening across ApiClient, ProviderDoctor, UpstreamBalanceClient and the save action. I'll rename only the argument labels and keep the local variables (typeCounts, untypedDetails, untypedNames) and the values as they are. Renaming the locals too would widen the edit for no behavioral gain. Adding aliases on the result type would keep two vocabularies alive. The error texts, including the one that uses MAX_PAGES, the partial flags and the page arithmetic all stay as they are.

Other code that reads these fields from the result, such as the settings UI and any persistence, probably still uses the old names and needs a look. A test should check several things. With no filter, untyped models show up in unclassifiedCount, unclassifiedModels and unclassifiedDetails, and categoryCounts matches. With a filter, untyped models are excluded from models but still counted. sourceUrl equals the first endpoint in the success, empty-list and mid-pagination-failure paths.